When the app reads an MP3 that an encoder such as ffmpeg produced, the first frame holds a Xing or Info header, and it is counted as a sound frame. The frame count then disagrees with what ffprobe reports. Marked spans are off by one frame, and a written span reads back with the wrong frame count. Only frames that actually carry audio should be counted.

Right now, for every frame header it finds, the scanner computes where the side info starts and the bit offset of global_gain, then calls add with the position, the length and that gain value. It never checks whether the frame is a Xing or Info tag frame. Encoders put such a frame first, right after the side info, and it carries no sound. So numFrames ends up one higher than the real packet count, and the gain table gets a bogus entry at its start.

I will read four bytes at the point where the tag would sit. That offset is sideInfo plus 17 or 32 for MPEG-1 and 9 or 17 for MPEG-2, depending on whether the frame is mono. I skip add only when numFrames is still 0 and those bytes spell "Xing" or "Info". I limit the check to frames read while numFrames is still 0 so that audio bytes in a frame after a counted one can never match by accident, and I bounds-check the read against data.length. Even when the tag frame is skipped, the sampleRate, samplesPerFrame and channels assignments still run. A test should compare getNumFrames with ffprobe's nb_read_packets. It should also write a span of 43 frames and confirm that re-reading the written file gives 43 frames. That file probably has no Xing frame, which the check tolerates.